When the recorded AoA ruin bounds are read back in QuarkRuinUpgradeProvenance, the array is held in a one-letter variable `b`. This makes the bounds check and the BoundingBox construction hard to read. It should get a descriptive name, with no change in behaviour.

In this loop, every recorded entry that passes the earlier filters has its int array read from "bounds" via orElseThrow. The loop throws IllegalStateException("Invalid recorded AoA ruin bounds") if the array's length is not 6. It then builds a QuarkPending.Request whose BoundingBox takes the elements in the order minX, minY, minZ, maxX, maxY, maxZ. All of that stays. The only problem is the name `b`, which forces a reader to go back to the comment to know what it holds. I rename it to `bounds`, matching the tag key. I am not extracting a helper or changing the check, because the aim is readability only.

QuarkPlan has a similar naming problem: a BlockEntity variable there is called `block`. I rename it to `blockEntity` in the null check, the spawner and loot branches, loadWithComponents and setChanged. No new test is needed. The existing tests should still pass. These include the one where a length-6 bounds array produces the expected BoundingBox, and the one where a wrong length still throws.